Across the RecyclerView adapters, the bind and create methods use inconsistent, misleading local names. Cast holders go into throwaway locals like `_holder`, and one branch of CategoryListAdapter reuses `holder`, shadowing the parameter. Inflated data-binding objects are called `itemView` even though they are bindings, not views. I want these methods tidied into one clear, uniform style with no change in behaviour, so they read honestly and are easier to maintain.

In CategoryListAdapter, onBindCustomerViewHolder casts the holder into a local before calling setContent. The `mCategoryId == 0` branch declares `val holder`, which shadows the parameter. The other branch uses `_holder`. In onCreateCustomerViewHolder, the result of DataBindingUtil.inflate, cast to PhotoSpecialTitleBaseBinding or PhotoSpecialCardBaseBinding, is called `itemView`. That is misleading because the object is a binding that gets passed to RecommendViewHolder or BrandViewHolder. The other adapters, VideoImagesAdapter, PhotoStylesAdapter, MyRepairRecordsAdapter and the rest, follow the same pattern. MyRepairRecordsAdapter's payload overload also casts into `_holder` before onPartContent.

Each cast local is used exactly once, so I will inline the cast as `(holder as X).setContent(...)` rather than invent better names. That removes the shadowing outright. The inflated value becomes `binding`. The existing comments about the cast matching the `mCategoryId` test, and about `!!` throwing on a null item, stay accurate, because the casts and `!!` are unchanged. No layouts, binding types or holder constructors change, so behaviour is identical. A test would only need to confirm that both category branches still create and bind the expected holder types.